When a time book has sale status 3, saving its permission always shows the confirmation that the book will be taken down, even when the user keeps it public. Only switching the book to private should trigger that confirmation and take-down. Public saves should go straight through.

Right now savePermission branches only on book.getSaleStatus(). Status 2 shows a dialog that blocks any change. Status 3 always shows the apply_sale_status_down confirmation and takes the book down before saving, no matter which radio button in mRgBookPermission is checked. Every other status saves directly. So a user with a status 3 book who leaves the permission public is still asked to take the book down. That is wrong, because only a private book conflicts with being on sale.

The smallest fix is to add a second check to the status 3 branch: mRgBookPermission.getCheckedRadioButtonId() must equal R.id.rb_book_permission_close. When status is 3 and public is chosen, the code falls through to the direct save path, the same as any other status. Status 2 still blocks everything, and I update the comment to match. A test should pin down three cases: status 3 with private shows the dialog, status 3 with public saves without it, and status 2 still blocks either choice.